The web view's page type is passed around as bare numbers like 36 and 22, which readers cannot decode and which can drift out of step with the switch cases in the web view screen. Callers should identify the page type by a readable name. Behaviour must not change.

In HomeBiz, the "banner_url" push branch selects tab 3 and then opens WebViewActivityNew with the literal 36 as its source type. Other callers do the same with 22 when they open the card library. WebViewBizNew and WebViewActivityNew switch on these same numbers to set the title, menu, background and back behaviour. Nothing ties a caller's number to the case that handles it, so a typo or a renumbering would break a page without any error.

Named constants on IWebViewBizNew fix this, since the switch in WebViewBizNew and every caller can then share them. Here I import IWebViewBizNew and pass INTENT_TYPE_HOME_TAB in place of 36. That constant probably needs to keep the value 36 so the receiving side behaves exactly as before, and I should confirm it does. Case 37 in onReceivedTitle stays a bare number for now. A test should check that each constant equals its old literal.